The confirm button in this screen's lambda takes its label from the home-screen `ButtonLabels` holder. That ties the screen to an unrelated module. The screen should take its confirm label from its own composables, so the dependency goes away and the displayed label stays consistent.

Right now `ScreenLambda2`, when it renders the confirm action, calls `g9_2.n` with the remembered action as the `Function0`, several nulls and `false`, and `ButtonLabels.confirmLabel` as the label. The other arguments are the composer, 805306368 and 510. `ButtonLabels` lives in `app.home`, and this is the only thing the file needs from that package. So the screen carries a cross-module import just for one string-like value. The label probably belongs with the screen's own composables, and `ScreenComposablesKt` probably already exposes a `confirmLabel`, though I still need to confirm that it exists with a compatible type.

I'll point the call at `ScreenComposablesKt.confirmLabel` and drop the `app.home.ButtonLabels` import. All other arguments, the remember/`l0` slot logic and the `composer.V()` else branch stay exactly as they are, so recomposition behaviour is untouched. A test or screenshot check should pin down that the confirm button still shows the expected label text. It should also confirm that clicking it still invokes the remembered action.